When a PKCS#7 signature is built from an existing raw signature (p1data), the digest algorithm is always labelled SHA1, whatever algorithm actually produced the signature. Signatures made with SHA256withRSA are therefore mislabelled. The PKCS#7 digest name should match the algorithm that really signed the data.

Right now the PKCS7SignedData is created with a hardcoded "SHA1" digest name, and the comment even claims that is always correct. When p1data comes from SHA256withRSA, the resulting structure declares the wrong digest, so verifiers probably compute SHA1 and fail. The code has the signer chain in certs, so I can derive the digest from the first certificate's getSigAlgName() and take the part before "with", matched case-insensitively, so "SHA256withRSA" gives "SHA256".

This assumes the certificate's own signature algorithm matches the one used to make p1data. That is an inference, not a guarantee, since the issuer signs the certificate, not the key holder. Passing the real signing algorithm in from the caller would be more exact, but it changes the method's signature. Names without "with" would pass through whole, and whether PKCS7SignedData accepts forms like "SHA256" still needs a check. A test should sign with SHA256withRSA and confirm the emitted digest OID is SHA-256 and verification succeeds; another should confirm SHA1 certificates still give SHA1.